In DataTransformUtil, the masking helpers getVisibilyPhone and getVisibilyEmail use parameter names that mislead. One is a field-style "mPhone" and the other is the misspelled "mEmial". The same kind of naming noise turns up in other classes. I want the parameter names cleaned up so the code reads clearly, and the masking behaviour must stay exactly as it is.

Both static helpers take a plain String. They name it with an "m" prefix, which in this codebase marks member fields such as mActionCallBack and mContext, so the argument reads like instance state. In the email helper the name is also misspelled as "mEmial". getVisibilyPhone replaces characters 3 through 6 with four asterisks when the length is at least 7. getVisibilyEmail splits on "@" and masks the local part only when the whole string is at least 8 characters, contains "@", and has a local part longer than one character. Otherwise it returns the input unchanged. Renaming to phone and email is purely local, and the lines show no field those names could shadow.

I'm deliberately leaving the method names alone, misspelling included, because they are the public API and callers elsewhere depend on them. The odd empty-string edge cases also stay as they are. Alongside this, I'll do the same kind of tidy-up in the controls, where the getCodeCallBack parameter becomes callBack, and in LoginDialog's doLogin, where the toast variables get names that say what they hold. A test should pin down that the masked output is unchanged for short and long phones and for short emails, emails without "@", and emails with four or fewer local characters.